The site flow statistics screen keeps its time range between visits. The range lives in static fields that are only computed when the class loads, so reopening the screen shows whatever range was picked last time, and "yesterday" can go stale if the app stays alive past midnight. Also, cancelling the custom time dialog leaves the granularity forced to hourly and any half-picked times in place, so the rows on screen read a range that does not match their data. Each launch should start at yesterday by hour, and cancelling the dialog should change nothing.

Right now `timeType`, `startTime` and `endTime` are public statics set once at class load. Nothing in `onCreate` touches them, so a second launch inherits the previous range. The time dialog saves nothing. It sets `timeType = 10` on open, and the pickers write the shared range right away. The cancel button only calls `d.dismiss()`. The rows read these statics when they bind, so after a cancel they can label existing data with the wrong granularity or dates.

In `onCreate`, after injection and before `initViews` and `refreshData`, I'll reset the three fields to 10 and yesterday's 00:00:00 to 23:59:59. That matches the sort bar's first tab. In the dialog, I'll copy the three values into locals before the forced `timeType = 10`, so the copy holds what is really on show. Restoring them only inside the cancel button's handler would miss the back key and a touch outside the dialog. So the cancel button will call `d.cancel()`, and `setOnCancelListener` on the dialog will do the restore, which catches every cancel path. The confirm path should keep its current way of closing. It probably uses dismiss, which does not fire the cancel listener, so that still needs a look.

The cancel problem also exists in `StatisticsFlowActivity`, `StatisticsFragment` (`labelType`) and `SiteStatisticsFlowActivity`, and the launch problem also exists in `StatisticsFlowActivity`. Each needs the same snapshot-and-restore on cancel, and the comments that describe the old carry-over need correcting. Tests should check that opening and then cancelling the custom dialog leaves the chart's axis labels as they were, for example day labels staying "号". They should also check that a fresh launch starts at yesterday by hour even after another range was chosen.